When a PDF chapter's study timer finishes, or the user switches to a node without a chapter, resuming the course can restart a stale timer that belongs to the previous node. Time then keeps accumulating on the wrong or already-completed chapter. Resuming should only continue a timer for the current, unfinished chapter. If there is nothing to time, resuming should do nothing.

Right now `startStudyTimer` calls `removeMessage()` but leaves the `studyTimer` field as it was. It can then return early: when the chapter is already contained and checking is enabled, or when `browserEvent` or its `chapterNode` is null. In those cases the field still holds the runnable from the last node. When the tick reaches pass time, it calls `displayRecommendTime(false, 0)` and `removeMessage()`, but the runnable stays assigned. `resumeCourse` then calls `handler.postDelayed(studyTimer, 1000)` with no condition. That revives the old runnable, and if the field is null it posts a null runnable.

My fix is to treat `studyTimer` as the only marker of an active timer. I clear it at the start of `startStudyTimer` and again when the node finishes. `resumeCourse` then posts only when the field is non-null. I prefer this to adding a separate flag, because the field already exists and keeping it accurate removes the ambiguity. Tests should check three cases: resume after an early return posts nothing, resume after completion posts nothing, and resume mid-study still posts the current timer after 1000 ms. I should probably also check any other places that post `studyTimer`.